The NDEF tag communication class misbehaves when a command's retry loop runs alongside setTag or other threads. The retry counter is shared state changed outside the lock. An interrupt during the retry wait is swallowed. The in-progress flag is cleared without locking. Setting a new tag just drops the old NDEF handle instead of closing it. Retries and cancellation should be thread-consistent and predictable.

The command loop counts attempts on the field mRetryCount, but it increments it outside mInterfaceLock. setTag resets the same field to zero under the lock. So a setTag arriving mid-command can reset the loop's counter, and the loop may end up running more attempts than max_retries allows. I'll keep a local retry_count that drives the loop condition. I'll copy it into mRetryCount only while holding the lock, so anything that reads the field still sees a current value. The finally block clears mCommandInProgress without the lock. I'll wrap that in lock/unlock with its own try/finally so readers under the lock see it consistently. setTag also just nulls mNDEF. It should call _close() so the previous connection is released before the new tag is set.

The sleep between retries currently catches InterruptedException and keeps going, which makes the command impossible to cancel. I'll restore the interrupt flag and throw UnknownTagCommException wrapping the cause. Tests should check that an interrupt during the wait ends the command with that exception and leaves the thread's interrupt flag set. They should also check that exactly max_retries+1 attempts happen even if setTag runs at the same time.